The backup model type named BackupSource describes a storage location that is also used as a backup destination, not only as a source. The name misleads anyone reading the selection code. It should get a neutral, device-oriented name everywhere, with backup selection behaving exactly as it does today.

Right now ToggleSelectionAction takes the list held in `first`, walks it, and casts each element to BackupSource. It stops at the first entry whose `readOnly` is false. If none qualifies, it falls back to `CollectionsKt.first` of the list, then stores the result in `second`. The logic is fine. The problem is the type name: other code treats any value other than "source" as the destination, so the same type plainly models a device that can play either role. I want a real rename rather than a subclass or an alias. Either of those would leave two names for one concept and keep the confusion alive.

The casts and the local variable's type change here. The preference order and the fallback stay untouched. The rename also reaches further. BackupSelection's `source` field becomes `device`, which StateSetterHandler compares against. FolderPickHandler builds and matches instances by `driveId`, and its reference to `BackupSource.Companion` needs a look. Every other call site needs the same rename.

A test should check that the first writable entry is still preferred over earlier read-only ones. It should also check that an all-read-only list still yields its first element.